Every module that registers tabs on the main tab page passes bare integers. The TopTitleItem position is 1 for left and 2 for right, and the ordering weights are values like 1, 33, 97 and 128 passed to buildWeight. Nothing explains what these numbers mean or how they relate to each other. Adding a tab, or moving one, means reading several modules to work out which slot a weight lands in, and it is easy to pick a value that collides or gets the order wrong. The registrations should say in plain words which side a title button sits on and which ordering slot a tab takes, and every module should use the same vocabulary.

Today this module registers two main tabs. One is the device-list tab. It has two right-side title items (share and add) created with TopTitleItem(2, ...), a left-side menu item created with TopTitleItem(1, ...), and a sort weight set through buildWeight(1). The other is the linkage history tab. It has a right-side settings item and buildWeight(128). The same literals appear elsewhere: the community module uses 33 for its label tab and 128 for its settings tab, and the default linkage page generator uses 97. Together they form an implicit slot scheme that lives only in people's heads.

I will give MainTabData named constants and switch every registration to them. TYPE_LEFT and TYPE_RIGHT cover the title position. WEIGHT_L1, WEIGHT_L2, WEIGHT_R1 and WEIGHT_R2 cover the weights. From their use, the mapping is probably 1 to L1, 33 to L2, 97 to R1 and 128 to R2. That reads as two slots on each side of the bottom bar, but I should confirm it against the constant values I define.

The code also suggests some alternatives. An enum would change the constructor and buildWeight signatures for every caller, and might affect any code that compares or sorts weights numerically. An IntDef annotation could come later. Plain int constants keep the existing API and the existing sort behaviour exactly, provided each constant equals the literal it replaces. That equality is the key edge case: if WEIGHT_R2 is not 128, the history and settings tabs silently reorder. I also need to check whether any tab uses a weight that does not fit these slots, since that value either needs its own name or should stay a number.

Every module that calls registerTabItem or builds a TopTitleItem has to switch in the same pass: the base UI, community, history record and linkage page generator modules, plus any others. Mixing literals and names would defeat the purpose. A useful test registers the known tabs and checks that the resulting order and left/right placement match what the old literals produced. A simpler test asserts that each constant equals its old value, so a later renumbering is caught.